On the contract detail screen, the list of shared users can come out malformed. When some shares carry no user, the names and IDs get stray or trailing commas. Also, when a refresh returns an unparseable response, the held contract is lost, and the next edit or going back starts from nothing. Both should be fixed.

Right now the loop over contractModel.getShares() skips entries whose getUser() is null. For the others it appends the nickname and uid, then adds a comma unless i is the last index. If the last entry, or any trailing entries, have a null user, the final real name still gets a comma after it. Building the strings around "is this the last index" is the wrong test when entries can be skipped. I'll track whether anything has been written yet and put the separator before each name instead of after it. That is correct no matter which entries are skipped, and sbNames and ids stay in step.

In the refresh callback, JSONHelper.getObject's result is assigned straight to contractModel before the null check. A parse failure therefore wipes out the model that the comment says the next edit starts from and onBackPressed returns. I'll parse into a local variable and replace contractModel only when it is non-null. Tests should cover a null-user share in last and middle positions, and a bad response that leaves the previous model in place.